The VM settings screen crashes on open when the current swappiness or VFS cache pressure value could not be read and stored. This happens, for example, on a device where those kernel files are missing. It should open anyway, with both bars at zero.

Separately, the "Applied" toast appears after the confirm button even when the root shell could not be started. That tells the user the settings took effect when they did not. The toast should only claim success when the apply actually went through, and otherwise say that nothing was applied.

The root shell processes this screen starts should also be released once they are finished with.

When the activity is created, it reads the stored defaults for swappiness and VFS cache pressure with `prefs.getString(defaultSWP, "")`. It then passes the swappiness value straight to `Integer.parseInt` to position `swpSeekBar`. If `checkValues` never stored a value, the fallback is the empty string, and parsing it throws `NumberFormatException`, which kills the activity. The VFS cache pressure value is fetched with the same empty fallback and is probably parsed the same way. Reading those two /proc/sys/vm files is exactly what can fail on some devices, so the crash is reachable.

I could wrap each parse in a try/catch or test for an empty string first. Changing the fallback in `getString` to "0" is smaller and removes the failure where it starts. Zero is also a legitimate position for both bars. I'll extend the existing comment to say the value reads as 0 when `checkValues` could not store it. The `putInt` into `setSWP` then records 0 as well, which matches what the bar shows.

On the apply side, `setValues` runs two root shells in turn. An `IOException` in either one is printed and swallowed. `vmTask.onPostExecute` then always shows "Applied". Because the work runs in `doInBackground`, I can't show a toast from the catch blocks. The natural path is the task's own result type. So `setValues` becomes `boolean`: it starts true, and each `IOException` catch sets it to false. `vmTask` becomes `AsyncTask<Void, Void, Boolean>`. `doInBackground` returns that value, and `onPostExecute` picks "Applied" or "Not applied". The first shell failing still lets the second run, as the comment already says. It now only needs to note that either failure makes the result false.

While I'm in these methods, the `Process` objects from `Runtime.exec` are never destroyed. I'll call `process.destroy()` after the read loop in `checkValues`, and after each `waitFor` block in `setValues`. That spot is still inside the try, so it only runs when the exec succeeded. If an `IOException` occurs partway, the destroy is skipped. That is no worse than today. The `pDialog.dismiss()` in `onPostExecute` stays exactly as it is.

The test I want deletes the fake proc/sys/vm/swappiness and vfs_cache_pressure files and builds the activity through setup. It then asserts that both `seek_swp` and `seek_vcp` report progress 0. Today that same setup throws during creation. Covering the "Not applied" toast would need a way to make the root exec throw in the test device harness. That still needs a look before I decide whether to add such a case.